When the networking settings screen opens, the "discoverable" switch is always shown off, even for a user who turned discoverability on earlier. The switch should show the user's saved choice each time the screen opens. Without that, users cannot tell their real setting and may toggle it by mistake.

Today onViewCreated in NetworkingSettingsFragment finds switchDiscoverable and only attaches the fragment as its checked-change listener. Nothing sets its initial state, so it keeps the layout default, which the test expects to be unchecked. The saved value is already kept by the contact manager, which has isDiscoverable taking the application instance. I'll give NetworkingViewModel an isDiscoverable() that delegates to it, so the fragment reads the value through the view model, the same way it already writes through setDiscoverable.

Order matters. I have to set isChecked before attaching the listener. Otherwise setting the saved value fires onCheckedChanged, which probably sends an update request and shows the dialog every time the screen opens. The test should assert the switch starts unchecked for a fresh user. After a click it should wait for the backend row to read "1" and the dialog to close. Then it should reopen the screen and check that the switch is on.